The service classes that talk to the backend (registration, login, account and user calls) all go through a shared HTTP helper whose name ends in a bare numeric suffix. The name says nothing about what the helper is for, and it suggests there is an older or competing version somewhere. New contributors cannot tell which helper to use. The helper should have a clear, descriptive name, and every service should refer to it by that name. Network checks, cookie handling, request methods and timeouts should all behave exactly as they do today.

In this registration service, three methods follow the same pattern: the auth-code request, the real-name upload and the register call. Each one checks `HttpUpDownUtil2.isNetworkAvailable` against the context from `UserSessionManager`. If the network is up, it clears the static `HttpUpDownUtil2.cookie` and then calls either `postFormString` or `postStreamString`. The stream upload passes `5 * 60 * 1000` as its last argument. `UserApiService`, `AccountApi` and `LoginService` use the same helper in the same way. `AccountApi` also uses `postFormStringTimeout` and `getString`, and it reads the cookie back after login to store it on the user. Nothing is broken at runtime. The problem is the name. "HttpUpDownUtil2" is unclear about its purpose, and the "2" makes it look like one of two competing utilities.

I am renaming the helper to `ApiHttpUtil` and pointing every caller at the new name. In this file that means the import and each static reference: the network check, the cookie reset and both post methods. I considered keeping the old name as a thin forwarding class for a transition period. I decided against it for two reasons. Every caller is ours and can move at once. Also, a copy of the class would carry its own static `cookie` field, and then the login path could store a cookie that a different reference never sees. One name means one field. The method signatures, arguments and timeout values stay exactly as they are, so the rename does not change behaviour.

The class itself also has to be renamed, and its file with it. I still need to search the whole project for any remaining reference to the old name: services beyond these four, activities, and anything that mentions the name in a string, such as a log tag. Java will catch any missed code reference at compile time, but not one inside a string, so that search matters. I am deliberately leaving the rest of the logic untouched: the empty catch blocks, the empty no-network branches and the `equalsIgnoreCase("")` emptiness checks. That keeps this change a pure rename.

The first check is that the project compiles with no trace of the old name. Beyond that, a test should confirm the calls are unchanged. Each service call should still hit its URL with the same fields. The cookie should be cleared before every request. The upload should still pass the same timeout. With the network reported unavailable, the registration methods should still skip the request entirely.